The ViewLft filter dropdown still calls its selected value a "distance". The field, the setSelect parameter and the OnSelectListener.getValue parameter all use that name. The view now shows generic condition items, such as discount, type and sort options, each with a code, so the name is misleading to anyone wiring up a listener or reading the selection logic. The naming should describe what the value really is. Behaviour must not change.

ViewLft keeps a list of ConditionEntity.ConditionTypeData items. On init it preselects the item whose getCode() equals a stored string, mDistance. setSelect(int) does the same match against the int's decimal text, with -10 meaning "leave unchanged". When a match is found it reports through OnSelectListener.getValue(distance, showText). What moves through all of this is an item code, not a distance. The name is probably left over from an earlier use of the view and now misleads readers. For example, DiscountFrament's three listeners parse "distance" into middleDiscount, leftType and rightviewSort.

I'll rename consistently to "code": the field becomes mCode, the setSelect parameter becomes code, and the interface parameter becomes code. A pure rename keeps the comparisons exactly as they are. That covers the null check on the field, the TextUtils.isEmpty guard, the equals against code + "", the -10 sentinel and the i < items.size() guard before calling the listener. I'm not adding a second method or a typed value here, because that would change behaviour and widen the change. Renaming the interface parameter doesn't break implementers in Java. Still, I'll update DiscountFrament's anonymous listeners so their parameter names and Integer.parseInt calls read the same way. Other implementers of OnSelectListener probably deserve the same look.

Nothing functional changes, so the existing behaviour is what a test should pin down. setSelect(3) should select the item whose code is "3" and fire getValue with "3". setSelect(-10) should change nothing, and a code with no match should leave the selection and showText unchanged.